The launch screen no longer builds after the app's classes moved into new packages and the environment, screen-registry, screen-options and notification-item APIs were renamed. Until it follows that layout, the app cannot be built, and launches from a notification, a link or the home icon go nowhere. The launch screen should keep its existing behaviour on the new layout: "1.1" opens the first stored notification, other known references open their entry with its category as the title, a link opens the info screen titled "Mehr Informationen", and anything else falls back to the start screen.

The launch activity reads "lap_notification_date_ref" from its intent. It treats null and "0.0" as no reference, maps "1.1" to the first stored notification, and otherwise looks the entry up in the NotificationStore it gets from the auth manager. If it finds an item, it builds an anonymous ScreenOptions naming the detail host activity, DetailActivity as the content, the item's id and its category name as the title, and starts that intent through ScreenLauncher. If no notification is opened, it tries a link URL with InfoActivity as the content. onCreate falls back to the start activity when neither path opens anything.

None of that logic is wrong. The problem is that everything it depends on has moved. NotificationStore now lives in app.store, NotificationItem in entries, DetailActivity in calendar, InfoActivity in web, ScreenLauncher and ScreenOptions in app.container, and AppEnvironment in app. The accessors were renamed along the way. AppEnvironment.from becomes get, getScreens() becomes screens() with detailContainer(), webContainer() and startActivity(), the ScreenOptions methods become containerClass(), fragmentClass(), detailKey() and title(), and NotificationItem.getId() becomes getKey(). So the fix here is to follow those renames in this file.

I'll do a direct rename, not add forwarding methods on the new types or keep the old packages around as aliases. Other callers, such as the auth activity, are already moving to the new names, and leaving both spellings in place would only hide stale call sites. Because the options are anonymous subclasses, every @Override has to match the new interface exactly or compilation fails. The link path overrides one more method whose name I still need to check against the renamed ScreenOptions. Probably it is the link URL method, and it may need renaming too.

The behaviour around the reference values must not drift. "0.0" must still count as no notification. "1.1" must still resolve to the first stored item. An unknown reference should still return false so the link branch runs. parentClass is still passed through unchanged, and the start activity is still what both intents treat as their parent.

A Robolectric test through the test application's launch activity should pin this down, with a stubbed login and a refreshed store. Launching with "1.1" should produce an intent whose "lap_fragment" is DetailActivity with detail key "bio-1". A dated reference such as "20261209.1" should carry the title "Restmüll". An unknown reference plus "link_url" should target InfoActivity, with the URL in the fragment arguments under "lap_linkurl". A bare launch should start the start screen with FLAG_ACTIVITY_CLEAR_TOP, and in every case the launch activity should be finishing afterwards.